In the like list screen, the item click handler builds the detail page link in a variable called `s`, which tells a reader nothing. The detail URL variable should get a descriptive name. The link, the logging and the navigation must behave exactly as before. This matches the naming cleanup going on across the other fragments.

In LikeFragment's item click handler, the detail page URL is built into a local called `s`. It contains the topicCode from `list[position].serviceCode`, the member token, `fromType=2` and the memberCode. The handler then logs the part of `s` before "&memberToken=", wraps the full `s` in a WebBean titled "详情", and navigates with likeFragment_to_webFragment. The only problem is that `s` says nothing about what it holds. I rename it to `url` and update its two uses: the log call and the WebBean constructor.

This is a pure rename, so there is nothing to redesign. The log still cuts the string at "&memberToken=", so the token stays out of the log. The WebBean still receives the full URL. Sibling screens such as MineSectListFragment are getting the same `s`→`url` rename, and I use the same name here so the pattern reads alike everywhere. No test needs to change. If one exists, it should only confirm that the logged prefix and the bundled WebBean URL are unchanged.